The loan-application request in ClickHandler builds its Retrofit client with a converter factory taken from an unclear helper, `n10.a_2.c()`. It should use the standard Gson converter instead, so that its JSON handling is explicit, readable and consistent with the other Retrofit setups that post to the backend.

Right now the click path in ClickHandler builds a Retrofit.Builder, sets the base URL, and adds a converter factory obtained from `n10.a_2.c()`. It then attaches `okHttpClient5` and calls `postApplyLoan(appStateHolder)` through ApiServices. That helper's name says nothing about how request and response bodies are serialized, which makes the call hard to reason about and to keep in step with the other builders. The ClickDispatcher setups for `paymeMoney` and the backend.example client get the same treatment, so all three end up using one well-known factory.

I'll swap in `retrofit2.converter.gson.GsonConverterFactory.create()` and leave the base URL, the client and the callback alone. I'm not going to write a local wrapper, since the library factory is already the standard choice. Two things still need checking: that the Gson converter artifact is a project dependency, and that `n10.a_2` isn't used anywhere else. I can only drop that class if nothing else refers to it. A test should confirm that `postApplyLoan` serializes `appStateHolder` and that ApiCallback parses the response the same way it does now. That check matters most for any field naming that `a_2` might have configured.